The audio player screen can show a track as cached or not cached when the file on disk says otherwise. This happens when files were added, removed or went stale outside the screen. Users then get wrong offline indicators and may try to play something that isn't really there. When the player opens and its cache data is ready, each row's cached state should match the files that actually exist.

Right now the activity binds only the audio playback service in its start path and unbinds it in its stop path. The cache side is only touched inside the cache service connection's onServiceConnected. There, audioCacheService gets the cache filenames through setCurrentFilename and loadCacheIfNotFound. Nothing then reconciles the rows' cache flags with what is on disk, so the flags drift from the files. I also need to check whether that connection is ever reliably bound from the start path at all.

My plan has three parts. I bind AudioCacheService from onStart, guarded by cacheServiceBound, alongside the audio service. I unbind it in onStop and clear the flag, mirroring the serviceBound handling. Inside onServiceConnected, right after the filenames are set, I create a CacheSyncTask, give it the activity and execute it, so the check runs off the main thread only once the service is usable.

The sister player activity gets the same treatment so the two screens behave alike. I still need to confirm that onServiceConnected sets cacheServiceBound to true; otherwise the onStop guard never unbinds. The task holds a reference to the activity, so it should cope with the activity stopping mid-run, probably by checking state before touching rows. A test should start the screen with files missing or present, then check that the row flags match the disk. It should also check that repeated start/stop cycles leave no leaked binding.